The string helpers in StringUtilsKt use unclear local names such as `str` and `cCharAt`, which makes the split and digit-check logic harder to read and review. They should get descriptive names. The helpers must behave exactly as they do today, since they back the string comparison.

Right now `splitWords` takes a parameter called `str`. It checks that value is not null, splits it on the separators from `ComparisonRegistry`, and drops the empty pieces. The digit check reads each character into a local called `cCharAt` and then tests it with `Character.isDigit`. Neither name says what the value is. The same kind of cleanup is also needed in `compareStrings` and `PercentageTextWatcher`, so I am applying one convention to all of them. I am renaming the parameter to `text` and the character local to `character`.

This is a pure rename, so I am not touching the logic. The `Intrinsics.checkNotNullParameter` call keeps its "<this>" label, because that text is the message callers see and the Kotlin receiver name has not changed. Whether `isDigit` should also accept digits from other scripts stays out of scope. The existing tests for splitting with adjacent separators and for the digit check should pass without changes.